The report flow has no test coverage for equipment maintenance parameters. When a technician adds a service line for hired equipment whose readings are overdue, the app should open the maintenance-parameter screen showing the last value and date. Saving should mark the reading for sync and send it to the server. Choosing "remind me in 10 minutes" should close the screen, schedule a reminder, and raise a notification that reopens the screen. Reopening it should leave no reminder pending. Without tests for these paths, regressions in this field workflow would go unnoticed.

The report tests already walk the whole chain through a local fake server and Robolectric. They open the report list, create a new report, add a labour line, save it, and land on VistaRapportinoActivity. The helper that builds this draft hard-codes the service "1 - MAN-ORD - Manodopera ordinaria". Nothing ever picks a service tied to equipment, so the CompilaParametriManutenzione screen is never reached. Its save path, its sync path and its reminder path all go unexercised.

The smallest way in is an overload of the draft helper that takes the service label. The existing no-argument version delegates to it with the manodopera label, so every current test keeps its behaviour. The other option is a separate copy of the navigation code for the new tests, but that would duplicate the menu, tipologia and hours steps and let the two drift apart.

The fixture goes into the fake server store before any sync. I copy product 1's row and override its id, code and name to make product 80, "NOL-SALD", a welding machine for hire. That keeps every other column valid without me listing them. Next come a parameter "Ore di lavoro" with unit 2 (probably hours, given the "H" in the label), equipment 80 pointing at product 80, and the association row 80 with a 30-day frequency, a last update 60 days ago, value 120 and daSincronizzare 0. A scadenza row links to that association. With the reading overdue, picking "80 - NOL-SALD - Noleggio saldatrice" should route to the parameter screen after saving the line.

The first test checks what the technician sees. I don't want to hard-code which view holds the label, so a small helper walks the decor view recursively and collects the text of every TextView. The test then asserts the list contains "Ore di lavoro (120.0 H - date)". The date is formatted with Utility.numberToData(Utility.dataOraToNumber(giorno(-60))), so it matches whatever format the screen uses rather than one I guess. After typing 150 into R.id.Numero and saving, the local row must have daSincronizzare 1. A sync from the menu, confirmed with the positive button, must leave valAssoluto 150 on the server.

The second test covers the reminder. Tapping R.string.ricorda_tra_10_min must finish the activity. The AlarmManager shadow must then report a scheduled alarm with an interval of 600000 ms. Firing its PendingIntent and letting background work settle should post notification id 1. Sending that notification's content intent should start CompilaParametriManutenzione. Building that activity from the captured intent and running setup should leave no alarm scheduled. In other words, reopening the screen must cancel the pending reminder so the technician isn't nagged again. The id 1 and the 10-minute interval are what the app is expected to use. If the production code differs, these assertions are where it shows.

New imports are needed: assertNull, AlarmManager, Notification, NotificationManager, Context, ViewGroup and ShadowAlarmManager. Map, HashMap, List, ArrayList and TextView are probably already imported in this class, but that still needs a look. No production code changes are planned here. The tests pin down behaviour the app should already have. If any assertion fails, that points at a real gap in the maintenance-parameter flow rather than at the test.